The header image on the camera master-learn detail screen uses names that Fresco does not publish: scale types called g_3 and f_3, image-info getters f() and g(), and a failure callback named b. The screen should use Fresco's real API. A loaded image should be center-cropped and sized to its own width-to-height ratio. When loading fails, the placeholder should appear center-inside. The code needs to build against the library and read clearly, and a failed load must still fall back to the placeholder.

In loadImage, the hierarchy's actual scale type is compared with, and set to, ScalingUtils.ScaleType.g_3. The controller listener then sets the view's aspect ratio from imageInfo.f() divided by imageInfo.g(), and it overrides a method called b(String, Throwable) to show the placeholder. showPlaceholder does the same kind of check against ScaleType.f_3. These names are unclear and do not match the scale types, getters or failure hook that Fresco exposes, so the code probably does not compile against the library. Even if it did, nobody reading it can tell what it does. The b override is the weakest spot. If it does not match a real BaseControllerListener method, the placeholder path never runs on failure.

From context, the intent is plain. g_3 is CENTER_CROP for the real image, f_3 is CENTER_INSIDE for the error drawable, f() and g() are getWidth() and getHeight(), and b is onFailure. I will keep the logic exactly as it is and only replace the names. The scale type is still set only when it differs. The float cast still comes before the division. onFailure still calls super before showing the placeholder. I will not restructure anything, because the behaviour around setSystemUiListener and the scroll-metric remeasure should stay the same.

MasterLearnDetailActivity has the same pattern, plus imports of e and a_2, so it needs the same treatment: ImageInfo as the listener's type parameter, and the real downloader class. Other screens likely need a look for similar names. A test should check three things. A successful load leaves CENTER_CROP and an aspect ratio of width/height. A forced failure reaches onFailure, shows the placeholder, and switches to CENTER_INSIDE.